The CustomRemote activity keeps three listener fields with generic names: a touch listener, a click listener and a long-click listener. Their names say nothing about their jobs. Two of them drive key repeat on certain remote buttons, and the click listener only handles the icons in the feature dialog. Anyone reading the button-building code or the feature dialog setup has to jump to the definitions to learn what each one does. The fields should be renamed so their purpose is plain where they are wired up. Behaviour must stay exactly the same.

CustomRemote holds three listener fields near its counters `unusedCounter` and `backPressCount`. `touchListener` is a `View.OnTouchListener` and `longClickListener` is a `View.OnLongClickListener`. Both are attached only inside the "Repeatable keys get a long click listener" branches. That condition appears three times in the button-building code and checks `buttonCodes[i]` against 33, 34, 47, 48, 14, 25, 39 and 46. `clickListener` is a public `View.OnClickListener`, commented "For the feature icons in the feature dialog". It is set on `drop1` through `drop12` after they are found in `featureDialog`.

The names are the whole problem. "touchListener" and "longClickListener" read like handlers for every button, yet they only drive key repeat for that small set of codes. "clickListener" sounds like the activity's main click handler, when all it does is respond to the feature dialog icons. In a class this large, with many anonymous listeners, a reader seeing `setOnTouchListener(touchListener)` can't tell what the touch handling is for without scrolling back more than a thousand lines.

I'll rename each field after its job. The touch listener becomes `repeatTouchListener`, the long-click listener `repeatLongClickListener`, and the click listener `featureClickListener`. I thought about folding the two repeat listeners into one class, or pulling the repeat-code check into a helper so the repeated condition exists once. Both are real clean-ups, but they change structure, and this task is only about making the existing wiring readable. A plain rename keeps the risk near zero and leaves those refactors for later. I'm also keeping the visibility modifiers as they are: the repeat listeners stay private and the feature listener stays public. Narrowing `featureClickListener` could break a caller I haven't checked, so it stays as is.

Every reference must move with the rename. The repeat pair is set in three places, one in each of the three button-building branches, and each one needs updating. The feature listener is assigned twelve times, once per drop icon. Because `clickListener` is public, something outside the class might refer to it, or a subclass or inner class might. This change touches no other file, but I still need to search the project for the old name before I'm sure nothing else compiles against it. The same search matters inside this file, for any leftover mention of `touchListener` or `longClickListener` outside the spots I already know about. A local variable or parameter with one of the old names could make the compiler resolve an outdated reference to a different object without complaint. `questionButton` is picked up alongside the drop icons but isn't given `clickListener` in that block, so it needs no change there.

The bodies of the listeners stay exactly as they are. The `onTouch`, `onClick` and `onLongClick` logic, the set of repeatable codes, and the order of `setOnLongClickListener` before `setOnTouchListener` all stay the same. The animations started on the drop icons through `getAnimation` are untouched too. Runtime behaviour should therefore match the old code exactly.

For verification, the project must compile cleanly, since that is the real check on a rename. Beyond that, a quick manual or instrumented check should confirm three things. Holding one of the repeatable keys still repeats. Tapping a non-repeatable key doesn't trigger repeat. Each of the twelve feature-dialog icons still fires its action when tapped.